Several UI helpers in the send-code-message flow take a `File` or `ScreenshotDetector` wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and it makes every call site awkward. These helpers should take a plain nullable value instead, and the behaviour should stay the same.

At the moment, `SendCodeMessageAction` builds a `Ref.ObjectRef<File?>`, sets its `element` to the file, and passes it to `SendCodeMessagePreviewReader`. The reader then unwraps it with `file.element!!`. `SendCodeMessageDeleteFile`, the `deleteDocumentFile` helpers and `ScreenshotDisposable` use the same pattern. The wrapper does no real work: nothing reassigns `element` after construction, so a plain `File?` or `ScreenshotDetector?` carries the same information. Relying on `kotlin.jvm.internal` is fragile, so I'm changing each constructor and parameter to the nullable type, replacing `element` accesses with direct safe calls, and dropping the `Ref` imports. In this file the preview call becomes `SendCodeMessagePreviewReader(file, 8000, fileSize)`.

The edge cases should keep their current behaviour. A null file still gives `success(null)` from the delete helper. It still throws inside the reader because of `!!`. It still skips `stop()` for a null detector. I still need to search the project for any other `Ref.ObjectRef` construction sites that call these helpers. Tests should check that the preview still truncates at the 8000-character limit and that the delete helper returns null for a null file.